Across the e-commerce activities, the value read from the "logo" style preference is held in a field called as if it were a URL. It is actually a color setting like its neighbours. Rename it everywhere so the naming tells readers and future code what the value really is.

Today EC_Message_Send declares a String logoUrl and fills it from settings.getString("logo", "null"). That sits in the middle of other reads from the same style preferences: title, dashboard, nav_top, toolbar, mostly stored in fields named ...Color. The "logo" entry is probably a color as well, so calling it logoUrl misleads anyone who later tries to load it as an image address. The fix is a plain rename to logoColor. The preference key "logo" and its "null" default stay exactly as they are, so stored data and runtime behaviour do not change.

The same pattern is repeated in many activities, among them EC_OrderHistory, EC_Message, EC_CountrySelection and EC_ProductList_Vendor, and each one gets the same rename. I'll search for any remaining uses of logoUrl inside these classes so nothing fails to compile. I'm not touching iconUrl or dashboardUrl in this pass, even though they may have the same naming problem. There is nothing new to test beyond a clean build.